Calling setSlideShowForeground while both the full and small video hosts already show streams forces the slide show in and moves the full stream onto a small host that already holds one. In that case nothing should be rearranged, and the caller should be able to tell that nothing moved.

Right now setSlideShowForeground returns early in only two cases: when the full host already holds the slide show, or when the small one does, where it switches them. Otherwise it clears fullHost and moves the previous fullCanvas down to the small host. If smallCanvas already holds a stream, that move probably pushes it out, or leaves two canvases competing for one host, and the returned map never mentions it. My fix is to bail out before touching any views when fullCanvas and smallCanvas are both non-null, and to return an empty map. That matches the documented "returns the canvases that were placed or moved", so I update the doc comment to say so.

I'm not choosing to evict the small stream, because the caller may depend on the streams it placed. An empty result is a signal it can already read. Callers that assume the map is non-empty still need a look. A test should cover two streams: no views removed, both canvases unchanged, an empty map. The existing slide-show cases should keep their results.